Screens that open the create and edit forms pass the activity mode as bare short literals, 0 for create and 1 for edit. That makes the code hard to read and easy to get wrong. Every caller should name the create and edit modes explicitly and consistently.

Right now GenerateSubjectActivity starts the generator screen with "extra_activity_mod" set to (short) 0 for a new generator and (short) 1 for editing the selected one. The comments have to explain what those numbers mean. The same literals appear in SubjectsActivity, StoryNotesActivity, CategoryTemplatesActivity, MainActivity and CategoriesActivity. A typo in any of them would quietly open the wrong mode. Const already holds the request codes, so I'm putting named MOD_CREATE_NEW and MOD_EDIT values there rather than adding an enum or a per-activity helper. That keeps the extra's type and key unchanged.

The main risk is the type. The receivers probably read the extra with getShortExtra. The constants therefore need to be declared as short, with values 0 and 1. An int would be stored under a different type and read back as the default, so that needs a check. Any comments that still refer to mode 0 or 1 by number should be updated. A test should confirm that the receiving activity gets a short equal to 0 from the create button and 1 from the edit button.